The image-rows test that checks list rows appear before their images finish downloading does not fit in with the rest of the suite. It points the app's HTTP proxy at its own slow server and afterwards puts back whatever proxy settings were there before, or clears them if there were none. Run on its own or first, it leaves no shared stub server in place, and tests that run after it in the same JVM may find the proxy gone. The test should start from the suite's normal stub setup and leave that setup working when it finishes.

Right now, for each screen (MainActivity1 and zzss1), the test starts a slow HttpServer on loopback. It saves the current http.proxyHost and http.proxyPort, points both at that server, and in the finally block calls restore, which clears a property if it was null. The test never makes sure the shared stub is running. If nothing started it earlier, both saved values are null, so the test clears the proxy settings when it is done. Later tests then probably reach no stub at all, especially if Screens.startStub only sets the properties on its first call. That still needs a look.

I'll call Screens.startStub() at the top, read the stub's http.proxyPort once, and in finally put exactly that port back. Host and port then always return to the suite's known state, and the null-clearing restore helper is no longer needed. I'll only override the port. The slow server binds to the loopback address, and I'm assuming the stub's proxyHost is loopback too, which I should confirm in Screens. Otherwise rows would go to the wrong host. The placeholder image is the same for both screens, so I'll read it once before the loop instead of on every pass. The comment should say the slow server runs beside the stub.

The test should still show that each screen's rows exist while no image has loaded, and that images appear after letGo is released. Because of finally, the stub port must come back even when an assertion fails partway through. Any test after this one then talks to the stub again.